The tournament info fragment uses names that no longer line up with the rest of the lobby code: an unclear one-letter accessor `g()` for its host activity, and older method names on the extra-text provider and chat manager. It should build and behave against the current, readable support-library and app APIs.

Right now `initViews` gets the lobby by casting `g()`, whose meaning is unclear. The `ServerFragment` base and `Lobby` are moving to the standard support-library names: `getActivity()`, `getSupportFragmentManager()`, `findFragmentById`, `onActivityCreated` and `onDestroyView`. So this fragment should use `getActivity()` as well. The other call sites are moving too. `GameListEntry` now calls `formatExtra` on the extra-text provider, and the lobby and game list route launching and preferences through the chat manager with new names. The type label in the update runnable and the `infoButton` handler therefore probably need to call the provider's `formatText` and the chat manager's `onCreateGame`. I'll confirm both exist with the same arguments before relying on them.

I'm only renaming calls and leaving the behaviour alone. The level still displays one-based, so 0 shows as "1", and the score text stays the same. A test should check three things: the `Lobby` cast in `initViews` succeeds when the fragment is hosted by the lobby, the type label gets the provider's formatted text, and tapping the info button reaches the chat manager with `serverActivity`.